The history-order fragment calls its `HistoryOrderNewPresenter` through method names that no longer match the presenter's API, and the history-order activity that shares the presenter has the same mismatch. Paging, pull-to-refresh, the profit chart and the trading-lots chart (with its symbol list) all go through these calls, so the screen cannot be built or used as it stands. The call sites should match the presenter's current method names. Behaviour must stay exactly as it is: the same arguments, the same order of calls, and the same chart-state resets before each request.

In `HistoryOrderFragment`, every data request goes through four presenter calls: `loadHistoryOrder`, `loadOrderProfitData`, `loadTradingLotsChart` and `loadTradingLotsSymbols`. They are made from the list delegate's load-more and refresh callbacks, the profit chart's retry and time-checked listeners, the lots chart's click and time-checked listeners, and the initial load. The presenter's entry points are now `getHistoryOrder`, `getOrderProfitData`, `getTradingLotsChartData` and `getTradingLotsSymbols`, so these call sites point at names the presenter no longer offers. The fragment's own comment already refers to `getTradingLotsChart`, which fits the get-prefixed naming. I'll re-check the presenter signatures before editing so I'm sure of parameter counts and any default values.

I could add load-prefixed aliases to the presenter instead of touching the callers. That would leave two names for each operation on a shared presenter, and every later reader would have to work out which one is canonical. The callers are few and mechanical, so renaming them is cleaner. `HistoryOrderActivity` uses the same presenter and needs the same renames. One of its calls passes only `volumeTime` to the chart method, so the presenter probably has a default for the symbols argument; I'll confirm that still holds under the new name.

Arguments and ordering must not move. Load-more passes the delegate's `pageNumber` and refresh always passes 1. Both take the sort type from `orderList.first { it.isSelected }`, which still throws when nothing is selected, and the period from `timeArray[0]` and `timeArray[1]`. On initial load, `profitChart.showErrorState()` runs before the profit request, and `lotsChart.showCountMode()` runs before the chart and symbol requests. That load reads each chart's current selection before `selectTimeType(8)` runs, and this order stays. The lots chart click still fires both the chart request and the symbol request. The time-checked listener still resets to count mode first and then requests with the given `timeType` and `symbols`.

Other files in the module are moving at the same time and need checking alongside this rename. The activity's `isEventBusEnabled` and `layoutId2` overrides become functions. `TradeLogActivity` switches to `loadTradeLogs` with a `timeType` parameter and takes a read-only `List` in `loadedData`. I'll build the whole module rather than only this fragment, so any remaining caller of the old names shows up.

For tests, the minimum is that the module compiles. Beyond that, a test with a mocked presenter should check the routing. A refresh should call `getHistoryOrder` with page 1 and load-more with the supplied page. Retrying the profit chart should call `getOrderProfitData` with the selected type. Clicking the lots chart should call `getTradingLotsChartData` with the selected type and titles, followed by `getTradingLotsSymbols`. The initial load should issue all three chart requests, each after its reset call.